OfflineViewModel no longer fits the rest of the app. It imports CourseOfflineRepository from an outdated package, asks the offline database for a DAO accessor that seems to have been renamed, and signals completion through an unclear method m. The offline view model should build and reliably tell observers when handling finishes.

Right now the constructor builds CourseOfflineRepository from the repository package and passes it Database_Offline.getInstance(...).courseOfflineDao(). The repository class probably now lives in the offlinedata package, and the database exposes offlineDao() instead, so the import and the accessor both have to follow. I still need to confirm that offlineDao() returns the DAO type the repository constructor expects. The completion signal casts completed to MutableLiveData and calls m(Boolean.TRUE). It is unclear what m is, and it is not the standard LiveData API.

That call sits inside a callback, probably on a worker thread, so I'll use postValue rather than setValue. setValue must run on the main thread, and postValue works from any thread. StatusViewModel has the same m call on its loading field, and I'll change it to postValue the same way. A test should show that an observer of completed receives TRUE once the files are handled. It should also show that the constructor builds its repository without error.